The search results adapter, like the other list adapters, is written against a base adapter, view holder and time-formatting helper whose names are single letters (e.f.a.a.a, e.f.a.a.c.c_2, holder.a(...), n.a.a.m.a().a(...)). Nobody can tell from reading it what it extends or what the date line does, so it is hard to maintain or debug. The search row should bind the same views, cover, name, category, last chapter and last-update time, but through readable, named types and methods that match the rest of the adapter package.

Today SearchAdapter extends e.f.a.a.a<SearchBean>, its convert and onViewRecycled take an e.f.a.a.c.c_2 holder, every view lookup goes through holder.a(id), and the update time is produced by new n.a.a.m.a().a(new n.a.a.m.a().a(...)). The behaviour is plain enough: inflate search_item, look up img_pic and tv_1 through tv_4, load the cover with G.img, fill in the text fields. But these names say nothing, and the same pattern runs through CommentAdapter, BookAdapter2, VipBookAdapter and ComicListAdapter, so I am converting them together instead of putting a local wrapper into one file.

The base is the standard recycler-view CommonAdapter with its ViewHolder, whose getView(id) replaces holder.a(id). The constructor call super(context, R.layout.search_item, list) and mContext stay as they are. For the date I use TimeFormatter, with parse turning the raw getLastUpdateTime string into a date and format turning it back into display text. That keeps the two-step shape of the current nested call without changing what it does. onViewRecycled keeps calling super, now with the named holder type. Adding a per-row Glide clear the way VipBookAdapter does is a separate behaviour change, so I am not doing it here.

One thing still needs a look. CommentAdapter wraps the same parse-then-format call in a catch for ParseException, but SearchAdapter's convert has no catch around the tv_4 call. I need to confirm that whatever surrounds the tv_4 call still compiles and handles a bad timestamp the same way as before. A test should bind a SearchBean with a known name, category string, last chapter and update time, and check that each TextView gets the expected text and the cover is requested for getPicUrl.